When the lab attendance screen is recreated, for example after a rotation or after the system kills and restores the process, the day and month fragments get duplicated. The restored copies stay in the container while fresh ones are added on top, so the views overlap and tab switching misbehaves. After recreation the screen should show a single fragment per tab and switch between them cleanly.

Right now onCreate calls initView and then setTabSelection(0). In setTabSelection, each tab checks whether dateFragment or monthFragment is null. If it is, the tab creates a new fragment, sets its arguments, and adds it to accountContainer without a tag; if not, it shows the existing one. After a configuration change the FragmentManager restores the old fragments itself, but the activity's fields start out null. So setTabSelection adds second instances, and the restored ones can no longer be hidden because the activity has no reference to them.

I'll give each fragment a tag when I add it, "dateFragment" and "monthFragment". In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before setTabSelection(0) runs. A restored fragment then goes through the show/hide branch rather than the create branch. Either lookup can return null if that tab was never opened, and that case falls through to normal creation. The restored fragments keep the arguments they were saved with, so I don't need to set those again. A test should rotate the screen on each tab and check that the container holds at most one instance of each fragment type and that switching tabs still hides the other one.